Creating a new service from the service management window does not work properly. A database service is saved with its connection fields in a different order than editing and display expect, so reopening it fills the wrong boxes. New services get no timer settings row. A socket file service saves the FTP connection value instead of the chosen socket IP. The single-value FTP and socket cases can fail outright. The new and copy dialogs' apply and finish buttons also trigger the update of the shown service. A new service should save correctly, with its timer, and be editable afterwards.

Today the insert path in ServiceSource builds the database connection string as type;server;user;password. The comment beside it says that, but updata writes server;user;password;type and setDBPanelValue reads that same order. Any database service created here therefore comes back with the type in the server box and everything shifted by one. Both readers already agree on server-first, and rows saved through updata use that order. So I put the insert in line with them rather than changing updata and setDBPanelValue, which would break rows that already exist. A ';' inside a field still adds an extra part on split. I am not changing that here, and the comment keeps saying so.

The file branches have two separate faults. In the socket branch, both sub-cases read FIlESocket.getFTPConnectValue(), which is the FTP value, not the socket selection. They should read getSocketSelectIP(). Also, when the checkbox is not ticked, the code still splits on "," and uses ip[1]. That is probably a single value, so the split yields one element and indexing the second one fails. For those two unticked cases, FTP and socket, I store the whole value in the first column and an empty string in the second. The ticked socket case keeps the split, because there a pair is expected. I don't touch the ticked FTP case.

Next, timers. updateTimer in TargetTimerTrigger only modifies an existing row in timerTable, so a brand-new service never gets its timer settings saved. TargetTimerTrigger gains an insertTimer(id) that writes one row with ID, DSHQLX, QDSHJ, QDZHQ and TRZHT. After each insert I call it with db.getCurrval("IDP.SVR_SEQ"): dbtimerPan for the database branch, and filetimerPan after both FTP and socket branches. Calling currval has to happen on the same session, right after the nextval in the insert, and that holds here. insertTimer catches and prints its exception. A failed timer insert therefore leaves the service row in place without a timer, and it does not abort the whole action. The ETL branch does not get a timer call in this pass and still needs a look.

Then the button wiring. The ServiceSource constructor attaches updata() to AppButton and submit() to Submit. The new and copy dialogs build their own ServiceSource and add their own handlers. So pressing apply there probably runs both the insert and updata, which updates whatever service the form was bound to. A constructor flag would work, but it adds a mode to the panel. Moving the wiring out is simpler. ServicePan is the only place that shows an existing service, so it adds both listeners after creating serviceSource: through getAppButton() and the Submit field. Because the dialogs already wire themselves, they should need no change, but I should confirm that nothing else relied on the constructor listeners.

Alongside this, ServiceMan's create action reads the group from node.getParent(). On a group node that parent is the root, whose label does not begin with an id, so parseInt throws. It should use the node itself when node.getLevel() is 1. That makes creating from a group node possible, which the fixes above depend on to be usable.

Tests should pin down several things. A database service created and then reopened shows server, user, password and type in the right boxes. A timerTable row exists with the new service's id and the chosen timer values. An unticked socket service stores the socket IP with an empty second column, and an unticked FTP one does not fail. Pressing apply in the new dialog leaves the currently shown service unchanged. In ServicePan, apply still calls updata and finish still calls submit.